The mall screen's goods list and home data requests always go to one fixed mall API server. There is no way to point them at another server, such as a test backend. They should follow a single configurable mall address, as the goods details screen does.

Right now MallNewActivity has the full mall host hardcoded into two request URLs: loadGoods for /shop/category.dos and loadHomeData for /shop/index.dos. The goods details screen builds its URL from ApiUrls.mallApi(). That method reads the mall.api system property and falls back to the same default host. So the list screen is the part that ignores any override, and it can end up calling a different server than the details screen it opens.

I'll swap the hardcoded prefix in both methods for ApiUrls.mallApi() and keep the paths and parameters as they are. The comment tying page size 10 to the last-page check stays accurate. I could have added a separate constant in this activity, but that would split the configuration again. Other mall requests elsewhere in the app probably need the same treatment; that still needs a look. A test should set mall.api and check that both requests go to that host, and with the property unset, they go to the default.